Across the fragment view binders, every `findRequiredView` result is cast to `View`, even though the call already returns a `View`. These redundant casts trigger lint and IDE warnings and add noise to binding code that is meant to be trivially readable. The binders should assign the lookup result directly, with binding behaviour unchanged.

In this binder, each lookup of tvTime, editName, editPhone and the view wired to onViewClicked does `view = (View) finder.findRequiredView(...)`. The result is then passed to `finder.castView` and cast to `TextView` or `EditText`, or stored as `unbinder.clickView` with a `DebouncingOnClickListener` attached. Storing into a `View` local with no error after `view.setOnClickListener` suggests `findRequiredView` already returns `View`, which would make the `(View)` cast a no-op. I should still confirm the `Finder` signature before relying on that.

The fix is simply to drop the `(View)` cast and leave everything else alone. The narrowing casts to `TextView` and `EditText` stay, because they are what actually types the fields. The `castView` calls, the unbinder bookkeeping and the click wiring also stay as they are. I'm applying the same edit to the other binders that share this pattern (AllocationModeMyself, LogisticsModePickup, CallCenterSaled, AllocationModeOffline, ReturnVisitErr) so they don't drift apart.

No runtime behaviour changes, so the real check is that everything compiles and the existing binding tests still pass. Those tests should confirm that fields are populated, that a click reaches onViewClicked, and that unbinding clears the listener.